The quiz screen's answer handlers are hard to read. In each of the four choice click handlers, and in the code that updates the question counter, the value being compared or displayed sits in a local named just `q`. A reader has to scroll back to learn whether it holds the correct answer, a question, or the "N/10" counter text. This is part of a wider readability cleanup of the quiz and marks screens. The names should say what the values are. Nothing the player sees should change: scoring, button highlighting, toasts and the counter text must all behave exactly as they do now.

Each of the four handlers (choice_One_question_Click, choice_Two_question_Click, choice_three_question_Click and choice_Four_question_Click) starts the same way. It reads correctAnswers[CurrentQuestion] into a local `q`. It then checks the text of each of the four buttons against it in an if/else-if chain. Inside the matching branch, Start_Ques_Clicks gates whether True_Ans_Que or False_Ans_Que is bumped. A success or error toast is shown, and the true border drawable is applied, plus the false one on a wrong pick. Separately, the code that advances to the next question builds the counter as Count_Question_Quiz plus "/10", also in a local called `q`, and sets it on qus_count. The same one-letter name is used for two unrelated things in one class.

The logic itself is fine. The problem is only the name. `q` reads like "question", but in the handlers it holds the correct answer. That is exactly the wrong reading when you are trying to work out which branch marks a right or wrong pick. I'll rename the handler local to correctAnswer and the counter local to countText. Both names describe the content and do not collide with anything in their blocks. I still need to check that no field named correctAnswer or countText exists in the class, so that nothing gets shadowed. The existing array is correctAnswers, plural. The singular is close enough that I need to type carefully at every use.

I'm deliberately keeping this a pure rename. The comparisons mostly call correctAnswer.toString() even though the value is already a String. choice_One_question_Click's first check is the only one that passes it directly. Dropping those calls would be harmless, but it mixes a second kind of edit into what should be a mechanical change. I'll leave the comparison shape alone, so every check compares the same values as today. The related cleanup elsewhere in the quiz code, which drops the redundant CharSequence casts and gives clearer names to locals in the marks screens, covers the other spots. These edits should land together so the naming is consistent across the screens.

For edge cases, nothing about indexing or null handling moves. CurrentQuestion indexes correctAnswers exactly as before. If an entry were ever missing or out of range, the failure would be the same one as now. The order of the if/else-if chains stays the same. So when two buttons carried identical text, the first matching button would still win. The counter string keeps its fixed "/10" total regardless of End_Ques_Int, and the comment above it stays accurate.

Beyond these locals, nothing else needs to change. The handlers are public methods, probably wired from the layout by name, so their signatures must stay exactly as they are. I'm not touching them. Each renamed variable is local to its own method or block, so no other file refers to it.

A test should pin down behaviour that the rename must not disturb. For each handler, picking the button whose text equals the current correct answer should increment True_Ans_Que once, and only when Start_Ques_Clicks was 0. Picking a wrong button should increment False_Ans_Que and put the true border on the button holding the right answer. A second click on the same question should change neither count. Advancing from the start three times should leave the counter reading "4/10". If these hold, the rename is behaviour-neutral.